The Robolectric Compose tests each carry their own copy of the same plumbing: hosting content in an activity, walking the semantics tree, reading the displayed texts, finding clickable nodes and performing a click. The Kotlin commerce UI test and the Java step-screen test now duplicate this nearly line for line. A fix to one copy silently misses the other. I want one shared way for these tests to show content and inspect it, while every existing assertion keeps checking exactly what it checks today: the same texts, in the same order, and the same buttons.

Right now CommerceUiTest defines five private helpers. `show` sets up the resources context provider through Robolectric, builds a ComponentActivity, puts a ComposeView in it, sets the content and idles the main looper. `nodes` walks the decor view down to each ViewRootForTest and flattens the unmerged semantics tree in pre-order. `texts` collects every SemanticsProperties.Text entry. `clickables` filters the nodes that carry an OnClick action. `click` invokes that action and idles the looper. StepScreenTest has the same logic written in Java, and I expect further Compose tests to need it too.

I'll move this into a package-private Java class in the test package `unnamed` with static `show`, `text`, `clickables` and `click` methods. Java fits because the Java test can call it directly and Kotlin can call it just as easily. Both tests already share the package, so the class needs no public surface. The Kotlin test keeps a thin private `show` because its callers work with a UiComposer lambda. It wraps that lambda in a ComposableFunction that calls `UiComposer.wrap` on the raw composer, then hands it to the shared `show`. The call sites stay unchanged.

For text I don't want a third walker. ScreenText already collects the activity's Compose texts in semantics order, one per line. The shared helper can delegate to `ScreenText.of`. That class and its `of` method are package-private in org.dradetro.project today, so both must become public for the test package to reach them.

Because of that delegation, the Kotlin `texts` has to turn a string back into a list. If ScreenText ends every entry with a newline, as the old Java copy did, then `lines()` yields a trailing empty element and `dropLast(1)` removes it. That probably holds, but I should confirm it against ScreenText before relying on it. The empty case also has to work. With no texts the string is empty, `lines()` gives a single empty string, and dropping it leaves an empty list. The empty-list test asserts exactly one non-blank text there, so it checks that the empty state shows a message.

The clickables walk can filter while it recurses instead of building the full list first. It checks the node before its children, so the order stays pre-order, as before. That matters because the first test clicks `buttons[0]` and the section-header test relies on `single()`. `click` reads the OnClick AccessibilityAction through an unchecked cast, invokes its action and idles the main looper. The old Kotlin version used `action!!`, and a null action now fails with a NullPointerException, which is equally loud. The old private `nodes` helper and the imports for View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties, Robolectric and ShadowLooper go away from the Kotlin test, and StepScreenTest drops its own copies in the same way.

The existing assertions are the check here and should pass without edits. In the quote list, the texts must be exactly "Brake pads", "Awaiting a price", "Oil filter", with one button whose click records the card that offers the action. The empty state must show one non-blank text and no clickables. The section header must show its title followed by the message, and a single click must close it once. If any of these starts failing, the new helper differs from the old private code in text order, in how the trailing line is trimmed, or in how clickables are collected.